The screen composables, including the user header card, stat rows, lesson cards, the open-material button and the teacher search screen, draw their icons, text and theme lookups through app-local copies kept in the app.coaching.actions package: MaterialIconKt, MaterialThemeHolder, TextKt and the outlined text field pieces. These duplicates sit apart from the real Material 3 library, so the screens do not follow the library's theme and behaviour. The screens should use Material 3 directly for icons, text, typography and text fields, and look the same as they do today.

Right now UserHeaderCard tints a 32 icon white through MaterialIconKt.Icon_ww6aTOc_3. It reads the theme from MaterialThemeHolder.INSTANCE and draws the user's name, or a fixed Hindi fallback when there is none, with TextKt.Text__4IGK_g. All three come from app.coaching.actions. The same pattern repeats across the other screens. So the fix is to point every call site at androidx.compose.material3: IconKt, MaterialTheme and TextKt, plus OutlinedTextFieldDefaults and OutlinedTextFieldKt where the search screen uses them.

I want a one-for-one swap of imports and receivers with the arguments left exactly as they are. That means the same modifiers, the white tint, the 3504 and 0 flags, and the title-style copy mask. I am not rewriting the layouts, because the goal is to match the library, not to change how anything looks. Most call sites already use the mangled names Icon_ww6aTOc_3 and Text__4IGK_g, so they only need a new receiver. OpenMaterialButtonContent is different: it calls the plain Icon and Text names, so those move to the mangled library entry points and keep their argument lists. I also need to check that TextStyle.copy and the typography fields each screen reads, such as bodyLarge, titleLarge, bodySmall and bodyText, exist on the library's typography. bodyText in particular needs a look.

The local copies in app.coaching.actions may still have other users, and those need a search before the copies can go. A test should confirm the header still shows the name, or the fallback when the user or name is null, in bold white title style, and that the icons keep their sizes and tints.